RuleParser still carries redundant local variables that exist only to be returned: a pre-sized array that is filled and then handed back, and a ParsingRuleDefinition built and stored only to be returned. These should be simplified to match the cleanup elsewhere, with no change in behaviour.

In the tokenizing method, the last token is always appended, then a String array sized to tokens.size() is allocated, filled through toArray, and returned. Passing a zero-length array to toArray yields the same contents in the same order. It also drops the extra temporary, which is the form DynamicParamService is moving to as well. The definition parser splits at lastIndexOf(':') into a match rule and a reformat rule name. It then stores the new ParsingRuleDefinition in a local only to return it on the next line, so returning the constructor call directly reads more cleanly. The same kind of cleanup is going into DummyImpl, AbstractOutputAction, PersistentEventQueue and OutputActionsClassLoader, so this keeps the codebase consistent.

Behaviour must not move, including the edge cases the comment spells out. Empty input still gives one empty token, and a trailing comma still gives an empty last token. The split logic is untouched, so a string with no colon behaves as it does today. Existing tests on token counts and on the two rule strings should pass unchanged. A test pinning the empty-input and trailing-comma token arrays would guard against regressions.